The user-data repository no longer lines up with the IPC pool and LiveData APIs it calls. Its coins, user-info and name binders reach the pool's connection entry point, and they forward remote callback values into the mirrored MutableLiveData, through names that do not match the current APIs. The repository should hand its binding work to the pool's connection entry point and forward each remote value with the standard LiveData posting call, so the repository builds again and observers keep receiving updates from the remote service.

Each bind method in UserDataRepository (bindCoins, bindUserInfo, bindName) passes an anonymous Callback<IUserInfo> to submit. Once the remote IUserInfo is available, onSuccess passes a new stub listener to an IUserInfo method. In the coins and user-info paths, that listener pushes the value into the LiveDataPlus with postValueIfNoEqual and then calls source.m(value). The name m is unclear. It is not part of MutableLiveData's public contract, so I am replacing it with postValue. These listener callbacks probably arrive on a binder thread, so setValue would be the wrong choice because it has to run on the main thread. postValue matches the postValueIfNoEqual call just before it.

The IpcConnectPool entry point the repository should use is connectWith, so the three submit calls become connectWith calls. The callback shapes stay as they are. The Javadoc on getCoinsLiveData says the binding runs outside the lock so that submit is never called while holding the monitor, so I'll update it to name connectWith. The locking rule it describes stays the same. I still need to check that connectWith takes the same Callback type and reports failures the same way submit did. Otherwise the onFailure handlers in these anonymous classes would need changes.

Alongside this, the IUserInfo method names are being realigned in UserManagerProxy. addLoginCallback and removeLoginCallback now take UserInfoCallback, and the add/removeUserInfoListener pair takes TokenCallback. The stubs this file hands to each method should type-check against that pairing. A test should bind against a fake IUserInfo, fire a callback from a background thread, and confirm that both the LiveDataPlus and the source MutableLiveData get the value. It should also confirm that the binding goes through connectWith only once per created LiveData.